When the network is down, the settings screens misbehave: saving a new username or a privacy consent change hits an unreachable server, and the failure escapes instead of being handled quietly. The same happens when the requests screen refreshes on open. With no connection, these actions should leave stored data as it is and show no "saved" confirmation. The screens should stay usable offline.

Right now ChangeUsernameFragment calls contactRepository.updateUsername inside a lifecycleScope coroutine and then shows the R.string.saved dialog. PrivacyPolicyFragment calls updateConsentType on Dispatchers.IO before it shows its dialog. RequestsFragment.onStart launches getPendingPermissionAndSave with nothing around it. None of these catch the IOException that an unreachable server probably throws, so the exception escapes the coroutine. I'm wrapping only the network call in each place and catching IOException. In the two settings fragments the catch returns from the launch, so no dialog appears and no "saved" is claimed. In RequestsFragment the catch simply swallows the error, and the stored requests stay as they were. I'm catching IOException and nothing broader, so real programming errors still surface.

The test should pin down the username case. It sets up ann and bob, opens the change-username row, types "anna", and clicks save inside offline. It then asserts that the stored profile username is still "ann". This test sits beside the existing online test, which expects "anna". The test file also imports ActivityController twice, and I'm dropping the duplicate.